The serializer for MassaType, like several other classes across the app, null-checks its arguments through a helper in the Play Billing library's internal package, which has an unclear name. Data, history, database and view-model code should not depend on billing internals just to validate parameters. These checks should use the standard Kotlin runtime null-check so the code reads clearly and is decoupled from the billing dependency.

Right now MassaTypeSerializer imports f3_2 from com.google.android.gms.internal.play_billing and calls f3_2.z on the decoder in deserialize, and on the encoder and value in serialize. It looks like a parameter null-check that takes the argument and its name. It works, but it ties a kotlinx serializer to an internal class of the billing library. The Kotlin runtime already offers the same check: Intrinsics.checkNotNullParameter(value, "name"). I'll switch to that, keeping the parameter names "decoder", "encoder" and "value" so the message text stays the same. I'll also drop the billing import from this file.

The same pattern shows up in METype, MissingFieldException, UnknownFieldException, HistoryRepository, HistoryInsertAdapter, DelimitedRanges, TabletsDb_Impl and both view models. I'll change them together so nothing still imports f3_2. In METype, f3_2.l is an equality check for code, name, drugName and massaType, and it maps to Intrinsics.areEqual. The UnknownFieldException comment names f3_2.z, so it needs updating too. Other files probably use f3_2 as well and still need a search. A test should round-trip a MassaType through the serializer and confirm that a null encoder or value still throws with the same parameter name.